When the device brings the inbox back in a fresh process, before the app has loaded its properties, the inbox should send the user back to the launch screen exactly once and do nothing else. Today it does not stop there. The rest of the inbox setup still runs against missing state. Separately, the inbox keeps its context and list adapter shared across all inbox windows. Alerts and list refreshes can therefore land on whichever window was created last, not the one the user is looking at. Each inbox window should use its own.

In onCreate, when ApplicationClass.mProperties is null, InboxWindow calls finish() and starts Launch. It then falls through into setContentView, assigns mContext, and carries on with the rest of its setup. That setup needs the app's properties and subscriber. It probably kicks off loading that either fails or routes to Launch a second time. The fix for that path is to return right after starting Launch, so a restored inbox with no properties does nothing but hand off.

The second problem is that mContext and mAdapter are static. mContext holds the most recently created window, and the refresh button's intent, makeOkAlert's dialog builder and the listeners all use it. If a second inbox exists, or the last one has been finished, dialogs and intents are built on the wrong activity. The load replaces the shared mAdapter, so the static updateList calls notifyDataSetChanged on whichever window loaded last. Static fields holding an Activity also keep a finished window alive. I could keep the statics and try to clear them in onDestroy, but that still leaves two live windows sharing one slot. Making both fields per-instance fits what they mean: each window owns its context and adapter.

Once mContext and mAdapter are instance fields, updateList and makeOkAlert can no longer be static. The refresh listener should use mContext directly rather than InboxWindow.mContext. Any other code that calls InboxWindow.updateList or InboxWindow.makeOkAlert statically will stop compiling. Those callers still need a look, and each must be given the window it acts on. updateList still ignores its argument, and I leave that as it is. The doc comments that describe the shared static behaviour need rewording to say "this window".

A test should set mProperties to null, build and create InboxWindow, and let the main looper idle for a while so any background work has a chance to post back. It should then drain the application's started activities and count the ones aimed at Launch. Exactly one is the outcome to pin down, since a stray second start is the symptom here. The existing inbox tests for deleting and toasts should keep passing with per-instance state.